The vehicle load screen crashes in two situations. If the user leaves the screen while a request is still running (fetching the driving state, loading, unloading, saving load details, or toggling the driver switch), the reply arrives after the fragment's view or context is gone and the app crashes. Saving a load amount typed with a comma as the decimal separator, or any text that is not a number, also crashes. The screen should ignore replies that come back after it has closed. It should accept comma decimals, and for input that still can't be read it should show the usual error message, not crash.

Every network success callback in this fragment calls requireView() or requireContext() directly. That covers the driving-state fetch, unload, load, save of load details, and both driver-switch branches. Those calls throw when the fragment no longer has a view or is detached. The callbacks are plain objects held by the request layer, probably with nothing tied to the fragment's lifecycle, so a slow response after the user presses back reaches a dead fragment. showCommonErrorToast also uses requireContext(), so even the failure path can crash.

The save path has a separate problem. The amount is parsed with toString().toDouble(). A locale that uses a comma separator, or stray input, throws NumberFormatException.

The least invasive fix is to check view at the top of each success callback and return if it is null. hideProgress() stays where it is, before the check, or runs first in the driver-switch callbacks, so the progress state is always cleared. I assume it tolerates a missing view, but that still needs a look. In the load callback, currentLoadId = loadId stays before the early return, and the same holds in the save callback. The id is model state, not UI, and the comment says later detail saves and unloads rely on it. For toasts I'll use context ?: return in place of requireContext(), so a detached fragment simply shows nothing. I'm choosing this over cancelling requests in onDestroyView, or moving to viewLifecycleOwner-scoped observers. Those would mean reworking the request API, which is more than this crash fix needs.

For the amount, I'll replace ',' with '.' and use toDoubleOrNull(). A null result shows the common error toast and returns before any request starts, so nothing is sent with a bad value. The existing null and empty check still maps empty input to null. The user-facing behaviour then covers "12,5", "12.5", and garbage rejected with a message.

Edge cases: the check for a view inside onSuccess has to come before the first requireView(). In the driving-state handler that comes straight after hideProgress(). The error callback in the driver-switch flow has an early return inside the if branch, so it skips the toast only when there is no context, which is fine. Failure callbacks that only call hideProgress and showCommonErrorToast are covered by the safer showCommonErrorToast. The save path still reads the EditText and spinner with requireView(), but that runs synchronously from a user click while the view exists, so it stays as is. Input like "1,000.5" becomes "1.000.5", fails to parse, and is rejected. That is acceptable, as it shows the error message.

A test should pin down three things. First, invoking each success callback after the view is destroyed doesn't throw, and still updates currentLoadId where it should. Second, the error toast path with a null context is a no-op. Third, saving with "3,5" sends 3.5, while "abc" sends no request and shows the common error. A fragment-scenario test that moves to DESTROYED before completing a fake request would cover the lifecycle cases.